The blood glucose chart presenter no longer builds against the reworked shared chart helpers. Violation extraction from the tooltip context and the series data typing no longer line up with what the presenter calls. The screen should compile again and keep its tooltips and series exactly as they behave today.

Today the glucose presenter builds its tooltip by calling a free-standing extractViolations(ctx), and it creates each new HISeries with a bare arrayListOf(), leaving the element type to inference. The shared helpers are being reshaped. Violation extraction becomes something called on the chart context itself, and the blood pressure goal presenter switches to it.extractViolations() style calls. The tooltip formatter and the default axis and marker become explicit getter calls. So the old call here probably no longer resolves, and the bare list probably no longer infers cleanly against the series data type. I will use ctx.extractViolations() and give the list an explicit ChartItem type. I will not add a local wrapper that keeps the old free-function shape, because the blood pressure goal presenter already uses the context-receiver form and one convention is easier to follow.

The behaviour should not change. The tooltip still reads point.displayDateTime and point.source, still passes the tag name as the extra argument, and still feeds failedRules into the same tooltip. Other callers of the old function shape still need a look. A test should check that a glucose point with violated rules gives the same tooltip text, tag name and failed rules included, and that new series start empty.